Three tests in the order confirmation test class each repeat the same four steps to reach a quick-buy screen: log in, set up a plain launching activity, start order confirmation for shop 1 ("绿源鲜蔬店", 8.00 fee) with two 25.00 goods of spec "101", then open the next activity. Any change to that scenario has to be made in three places and can drift. The tests should reach the quick-buy screen through one shared setup, so the scenario is defined once. What each test checks must stay the same.

Right now the test for the chosen-address payment handoff, the failed order request test and the failed fee request test each build the same quick-buy screen by hand. They call login(), create an Activity with Robolectric.setupActivity, call OrderConfirmActivity.start with shop(1, "绿源鲜蔬店", "8.00", spec("101", 2, "25.00", "2")), and finish with openNext(from). The class already has small static helpers such as spec and row, so a private static helper that returns the opened OrderConfirmActivity fits its style. A short doc comment should say it logs in and opens the quick buy of two 25.00 goods from shop 1.

I want the helper to include login(), not only the launch, because all three callers log in before launching and it is part of the scenario. I also want it to take no arguments. The three callers use the same shop and spec, and parameters would only matter once a test needs a different basket. Tests that build other carts stay as they are.

There is one ordering change to watch. The two failure tests currently call login() first and then server.failing(...). With the helper, server.failing runs first and login runs inside the helper. That is only harmless if login does not call "/api/order/addOrderQuick" or "/api/public/getServiceFee". That seems unlikely, but I still need to check what login() does before I rely on it. What matters is that the failing route is registered before the activity starts, and it still is. The fee failure has to be in place before the screen loads the fee, and the order failure only needs to be in place before create_order_btn is clicked.

No production code changes. The three tests must keep their assertions exactly as they are: the header showing "李四" and the address pick leading to payment, the "网络连接失败" toast with the form shown again after a failed order, and the error covering the form after a failed fee request. If all three pass unchanged, the shared setup matches what each test used to do.